The icon button content picks what it shows by variant. Variant 0 uses TextElement.iconContent. Variants 1 and 2 pull two separate contents from the printer4 ComposableSingletons4 holder. Any other value uses ComposableSingletons5.iconContent. These buttons are all meant to be the same cancel action, labelled "Batal", so they should look the same. The label should be identical whichever variant is built, and this class should no longer depend on the printer4 singletons holder.

Today IconButtonContent dispatches on its variant. Each case passes this.onClick and the same fixed arguments (805306368, 510) to o0.y0_2.l. Only the content lambda differs: ComposableSingletons4.firstIconContent for case 1, ComposableSingletons4.secondIconContent for case 2, and ComposableSingletons5.iconContent for the default branch. Because these three sources differ, buttons that all stand for cancelling can render differently. This class is also the only reason this file imports app.printer4.ComposableSingletons4.

I'll point cases 1, 2 and the default branch at one shared ComposableSingletons5.cancelTextButtonLambda. Then I'll drop the printer4 import and update the class comment to say every variant reads "Batal". I'm keeping the separate switch cases rather than merging them. The per-case structure, the `& 3 != 2 || !composer.E()` skip check with composer.S() in the else branch, and the call arguments all stay as they are, so recomposition behaviour doesn't move. Case 0 keeps TextElement.iconContent, and I should confirm that it really renders "Batal" so the comment is accurate.

Other files are moving their buttons onto named ComposableSingletons5 lambdas in the same way, for example delete, save and restart. So the ComposableSingletons5 holder needs cancelTextButtonLambda defined. Any remaining users of ComposableSingletons4.firstIconContent, secondIconContent and ComposableSingletons5.iconContent probably need checking before those fields can go. A test should build variants 0, 1, 2 and an out-of-range value such as 3. It should assert that each shows the "Batal" label and that clicking calls the supplied onClick.